When loading the next page of my course orders fails at the network level, the list footer gives no sign of the failure. It should show the same error state as a bad response, so users know the load failed and can retry instead of waiting.

Right now the `StringCallback` in `OrderFragment` only reacts in `onSuccess`. Somewhere in that path it already calls `footer.setErrorState()` when the body is unusable. A transport failure never reaches `onSuccess`, though. Nothing then sets the footer, which probably stays on its loading look. The comment near the request says a failed load quietly repeats the same page on the next scroll, and that describes the gap rather than a design. Other list screens are getting the same treatment, so I'll use the same shape here.

I'll override `onError`, call `super`, and return early when `seq != requestSeq`. A failure from a request made before a pull refresh must not overwrite the fresh list's footer. Otherwise it calls `aRecyclerViewHelper.setLoadMoreComplete(true)` and sets the footer's error state, guarding against a null footer. `page` still advances only in `onSuccess`, so a retry asks for the same page. I'll reword the comment so it speaks only of empty loads.

A test should force a network error on load more and check three things: the footer shows its error state, `page` is unchanged, and a stale error after a refresh leaves the footer alone.